Compound assignments and postfix increments whose left side indexes an array with a side effect, such as c[ci++] += 5 or c[ci++]++, evaluate the index expression twice, once for the read and once for the write. The index expression should run exactly once, so the target element is updated and ci advances by one.

Today ProcessUnit.cell() finds the unit that holds the value by calling target() and copying the index onto it, and it does this every time it is called. AssignUnit.process() reaches the left operand at least twice: through store(left) when post is set, and again through left.assign(right), which reads and writes the element. Each time the left side is resolved, the index subexpression probably runs again, so ci++ fires more than once and the write can land on a different slot than the read.

My plan is to let a unit carry a pinned holder. When pinned is set, cell() returns it right away. AssignUnit resolves left.cell() once before storing and assigning, and clears the pin in a finally block so an exception cannot leave it behind. Whole-array assignments keep pinned as null, because they go through operateArray and work on the whole shape. A test with int c[2], ci = 0; c[ci++] += 5; c[ci++]++ should end with c as { 5, 1 } and ci equal to 2.